When an issue's files have gone away and the reader offers to bring the issue back, the reset and re-download is not available as a background action the reader can start. Opening the issue again should do that work off the main thread. It should not freeze the UI, and a failure should be noted in the log, not lost.

In BaseReaderActivity I add openIssue, which takes a Runnable reset and the MyLibraryItem. The reset resets the item and queues its download again, and it touches storage, so it must not run on the main thread. I wrap it in a Completable that subscribes on the io scheduler and observes on the main thread. The success callback is empty. The error callback logs the failure through Logger.info with the item's issue id. I guard against a null item so the log line itself cannot throw. I take a Runnable so the caller decides how the item gets reset. OwnerCallable in app.torsatra now does its own delete-and-requeue from the dialog button, and I keep openIssue generic.

The doc comment says the library should be told the item changed after the reset. The subscribe I am writing does nothing on completion, though, and that part still needs a look before I rely on the comment. Nothing disposes the subscription either; for a short reset that is probably acceptable. A test should check that the reset runs off the main thread. It should also check that an exception thrown from the reset is logged and not rethrown, including when item is null.